The null check after building the CommonApi in createApi calls an opaque helper, Kj.j, and similar checks elsewhere go through several differently named helpers. Null assertions should use one clearly named, standard Kotlin intrinsic throughout, so readers can tell what each check does and it behaves the same everywhere.

In ApiClients.createApi, the Retrofit builder creates a CommonApi, and the result goes to Kj.j along with the label "create(...)" before being cast and returned. The name Kj.j says nothing about what it checks. Other classes do the same job through Intrinsics.j, KtChecks.checkExpressionNotNull or NullChecks.checkNotNullExpressionValue. I want a single readable call, so I am switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding its import. Keeping Kj and only renaming it would leave several helpers side by side. The standard intrinsic is what the rest of the codebase is moving to, and it probably already exists on the classpath through the Kotlin stdlib.

The argument and the "create(...)" label stay exactly as they are, so the error text on failure should keep naming the same expression. The cast to CommonApi and the return stay unchanged. The same replacement has to happen in every other class that uses these helpers, including the Intrinsics.e equality check, which becomes areEqual. A test should pin down that createApi still returns a non-null CommonApi for a valid host.